Several variants of the game card factory do not do what they are meant to. The variants that should switch a card flag on (5, 6, 11, 13 and 16) set their fields to false instead. Variant 17 should carry the card's highlight value into a later field, but it clears that field instead. Each variant should change exactly the fields its copy touches, with the intended field set to true or taking the highlight value. Cards built through these paths currently show the wrong state, and the symptom looks like a view bug rather than a data bug.

The factory builds each updated card with GameCardUiState.copy$default. That call takes one argument per field plus two masks. A field takes the passed argument where its bit in the masks is clear, and keeps the state's own value where the bit is set. Reading the masks exactly: -100663297 clears only bits 25 and 26. -167772161 clears bits 25 and 27. -335544321 clears bits 26 and 28. -32769 clears only bit 15. Integer.MAX_VALUE clears only bit 31. Every other position keeps p1's value, whatever is passed there.

Counting the arguments from slot 0, case 5 puts its true at slot 22 and case 6 puts it at slot 23. Both slots are masked, so both cases simply write false into fields 25 and 26 and behave the same. Case 11 has the same problem at slot 22 under a mask that opens 25 and 27. Case 13 puts true at slot 23 under a mask that opens 26 and 28. Case 16 puts true at slot 12, but only slot 15 is open. Case 17 passes ((GameCardUiState) p1).highlight at slot 28, which is highlight's own position and is masked. The open slot 31 gets false. So every "set" here silently becomes a "clear".

There are two ways to line them up. One is to move the masks to the slots where the values already sit. The other is to move the values to the slots the masks open. I prefer moving the values. The masks describe which fields each case resets as a group: 25 and 26 together for cases 5 and 6, 25 with 27, 26 with 28, and 15 alone. Cases 1, 2, 12, 14 and 15 share those masks with all-false arguments and act as the matching "clear" variants. Changing the masks would change which fields get reset and would break that pairing. So case 5 gets its true at slot 25 and case 6 at slot 26, making them mutually exclusive within the pair. Case 11 gets true at 25. Case 13 gets true at 26, still clearing field 28, which is highlight. Case 16 gets true at 15. Case 17 moves the highlight read to slot 31 and leaves slot 28 false. That is harmless because the mask keeps the state's own highlight there.

For case 17, dereferencing p1 to read highlight still happens in the argument list before copy$default is entered. A null p1 therefore still throws NullPointerException at that point, as it does now. The comment there is wrong about where the value lands: it describes passing it "back into the same slot". It needs rewording to say the copy takes it in the last slot of the first mask. The comments on cases 5, 6, 11 and 13 stay accurate once the values move, because they only say which cases share masks and slots. Cases 14 and 15 remain identical, and 16 still differs from them by one true argument.

I also need to check that whatever dispatches these variant numbers expects the flags to end up true. Something may have compensated for the always-false result and would now double-apply the change. That probably needs a look at the call sites.

A test should build a state with known values and run each affected variant through invoke. For 5 and 6 it should assert that exactly one of fields 25 and 26 is true. For 11 it should check field 25 true and 27 false, and for 13 field 26 true and 28 false. For 16 it should check field 15 true, while 14 and 15 leave it false. For 17 it should check that field 31 equals the input's highlight and that field 28 is unchanged. Every field outside the open bits should match the input.